The electric card page binds names that ElectricCardAssetsModel does not have: a current balance, two auto-pay texts, an auto-pay tip, the hash-rate item list and two unpaid-order flags. The page's data binding cannot resolve them. The model should expose those names, backed by the values it already computes, so the page builds and shows the right data.

The model already computes everything the card needs. getBalance, getAutoPaymentText, getAutoPaymentTips and getUnpaidOrderText give the texts, hashRateItems holds the rows, and hasNoUnpaidOrders and hasUnpaidOrders give the order state. The layout just asks for them under other names. Renaming the existing methods could break their current callers, and editing the layout means touching every expression. Thin delegating members match the approach used for the other view models bound by other pages, so I take that route.

Most of the mapping is one to one. The order flags need care. hasNextOrders is the gate for allowing a recharge, and recharging is blocked while unpaid orders exist, so it has to return hasNoUnpaidOrders. The name reads the other way, so it gets a comment. getHasNextOrdersTrue returns hasUnpaidOrders. getData hands out the live hashRateItems list, so clearing the model empties what the page sees. A test should check that each new member equals its source and that the two order flags are always opposite.